The selector literal holders, starting with the one that exposes activeState, defaultState and stateValue, depend on a boolean check, a lookup helper and a cached-value type whose names are unclear. That makes the code hard to read and review, and ties it to helpers that nobody recognises. I want these holders to use the Compose runtime's own live-literal switch, lookup and state type. Each key, default and cache must behave exactly as it does today, so that default values and live overrides keep resolving the same way.

Each getter in SelectorStateLiterals works the same way. When f_2.a() is true, it reads its cached v3_2<Int>. If that cache is empty, it calls f_2.b with a fixed key and the backing field's default, and the .also block probably stores the result in the cache. When the check is false, the getter probably returns the backing field directly. The three keys are distinct on purpose. "Int$class-Active$class-SelectorState" and "Int$class-Default$class-SelectorState" nest under SelectorState, while stateValue uses the bare "Int$class-SelectorState". Each key has its own cache field.

The branching and caching are already correct. The problem is that they are written against names that carry no meaning. The fix is to use the Compose runtime's own pieces: isLiveLiteralsEnabled for the check, liveLiteral for the lookup, and State<Int> for the cache type. I am renaming only, not restructuring. Putting the cache behind a shared helper, or reshaping the repeated per-getter blocks, would risk changing which cache a key lands in. I leave the key strings, the field defaults and the cache-then-reuse behaviour exactly as they are. The comments that describe key separation also stay, because they still hold.

SelectorShapeLiterals, MafSelectorLiterals, SelectorContentImplLiterals, SelectorContentParamsLiterals and SelectorBorderStrokeLiterals need the same treatment. Some of them still import d2.f_2, or mention f_2.b in their doc comments, so they need another look for leftover references.

A test should check three things. First, with live literals off, activeState and defaultState both read the field value, 0 according to the class doc. Second, with live literals on, the first read of each getter looks up its own key once and later reads reuse the cache. Third, overriding the Active key leaves stateValue and defaultState unaffected.